The screen content code casts its state holder to a custom `MutableStateHolder` type instead of the standard coroutines mutable state flow. The state type should be consistent with how the view models expose state, so the screen works with the standard flow API.

In ScreenContent2, the composable lambda pulls its state holder out of `this.onSelect` and casts it to `MutableStateHolder` before assigning it to a `StateFlowState` local. The companion code in InventoryActionReference reads `CategoryViewModel.state` as a `MutableStateHolder` too, and there `getValue` and `compareAndSet` are called on it. The other files are moving to kotlinx's `MutableStateFlow`, so `MutableStateHolder` is probably going away. If this screen keeps casting to it, it will stop compiling, or it will fail at runtime once the object passed in is a real `MutableStateFlow`.

I will change the cast to `MutableStateFlow` and add the `kotlinx.coroutines.flow.MutableStateFlow` import. The local is still typed as `StateFlowState`, so I need to check that `MutableStateFlow` can be assigned to that type. If it can't, the local's type has to change as well. I also need to search the rest of the project for remaining `MutableStateHolder` references. A test should render the screen with a `MutableStateFlow` supplied and confirm there is no ClassCastException and that state updates reach the UI.